The JSON parsing code in ConfigResponse.fromJsonNew, and in the related response and handler classes, uses meaningless local names such as jSONObject, optJSONObject, optJSONArray, strArr, e2, i and i2. That makes the parsing logic hard to read, review and debug, because nothing says which part of the payload a variable holds. The wanted outcome is names that describe what each variable means: the parsed document, its "data" section, the scheme list. Behaviour must not change at all, including what comes back for malformed input, a missing "data" and a missing "schemeList".

Today fromJsonNew takes a string named str and parses it into a JSONObject. If that parse throws, it prints the stack trace and returns null. Otherwise it reads code, desc and success. If "data" is absent it returns the response with data left null. Otherwise it builds a SchemeData with installChkDelay and a schemes array filled through optString, which falls back to an empty array when "schemeList" is missing. Any later exception is caught as e2, logged with "fromJsonNew error", and turns into null. The logic is fine. The problem is the names: jSONObject, optJSONObject and optJSONArray say what type a value has, not what it holds, and strArr and e2 say nothing at all.

I want to rename only the local variables and the parameter: text, json, dataJson, schemeListJson, schemes, and plain e in the outer catch. The inner and outer catch blocks don't overlap in scope, so reusing e compiles. I'm not restructuring anything. Merging the two try blocks, or letting a parse failure fall through differently, would be tempting but could change what gets logged and returned, and that isn't the goal. Callers only depend on the method name and signature, and renaming a parameter doesn't affect them.

The same naming cleanup fits AdResponse.fromJson, BasicInfoHandler, VideoInfoHandler and AdItem.compareTo, so I'm doing them together and keeping their current semantics. Tests should pin down that fromJsonNew returns null for invalid JSON, keeps data null when "data" is absent, gives an empty schemes array when "schemeList" is absent, and turns non-string items into text while keeping their positions.